When the free Wi-Fi server fails and the map falls back to the bundled wifi.db, Taipei Main Station's spot is marked at a rounded position, about six significant digits (25.0479, 121.517), instead of where wifi.db puts it (25.047924, 121.517081). The map should mark fallback spots at full precision. It should also tell the user "you are in mainland China" when the current fix cannot be placed in Taiwan, and stay quiet when it can. The free Wi-Fi tests should cover both, with the fix arriving the way the app really receives it.

The current test helper starts the app itself, opens the free Wi-Fi item, simulates a network fix and taps the bar's right button to reach the map. It then reads back the last `javascript:mark(...)` the page is asked to draw. The fallback test pins down `mark(25.0479,121.517)`, and the comment accepts that wifi.db's spot is "read back as text with 6 significant digits". That expectation encodes the bug rather than the wanted behaviour. Once the app reads the coordinates as numbers, the assertion has to become `mark(25.047924,121.517081)`.

The helper also has to follow the app's real path. The fix is probably stored by the places-nearby screen, not by the free Wi-Fi screen. So the helper enables `NETWORK_PROVIDER`, simulates the fix, then opens `menu_surround` before `menu_freewifi`, and only then taps through to the map. Without that step, a map that looks up the stored location for the China check would find nothing. I change the helper to take the `MainActivity` instead of starting it. Each test then calls `startApp()` itself, and after the mark it can ask further questions of the same activity.

For the China hint I add `inChinaHintShown`. It walks `ShadowDialog.getShownDialogs()` and compares each dialog's "comment" text with `R.string.maphint_in_china`. A loading indicator has no such field, so I catch `NoSuchFieldException` and skip it instead of failing. I compare against the string resource rather than a literal so the test follows any translation.

The hint depends on the geocoder, and the two tests exercise both sides. For the server-spots test I add a Robolectric shadow, `TaiwanGeocoder`. It answers `getFromLocation` with a single `Address` in `Locale.TAIWAN` with country code "TW". I attach it through `@Config(shadows = ...)` on that test only, and assert that no hint appears. The wifi.db test keeps Robolectric's default geocoder, which knows no address. There the app cannot confirm the user is in Taiwan, so the hint is expected and I assert it is shown. This pins down the rule that "not known to be in Taiwan" counts as possibly in China. An empty geocoder result must not be treated as "in Taiwan". Shadowing only one test keeps the missing-address branch covered, where a class-wide shadow would hide it.

Edge cases: the geocoder may throw or return an empty list, and the app should treat both like "unknown". The dialog check only looks at dialogs that are actually shown. A hint raised on some other screen earlier in the run could give a false positive. Each test starts a fresh app, though, and `ShadowDialog` state is probably reset between tests.

Other pieces move at the same time. The shared `openMenuItem` in `AppTestBase` is being split into `openMenu` and `menuRow`, and it now waits until the menu has slid shut or stayed open and `isLock` is released. That matters here because I open two menu items back to back and then tap the bar. On the app side, the wifi.db reader has to hand back full-precision doubles. The map also has to check the stored fix's country and show `maphint_in_china`, which I still need to look at.